MenFragment, like several other screens, keeps its image names in a raw List and casts each element to String when it reads one. The compiler warns about unchecked use and nothing stops a non-string from getting in. The collections should carry proper generic types so no casts are needed.

Right now MenFragment declares images as a raw List and fills it through new ArrayList() in loadImages. In the item click handler it casts images.get(position) to String before putting it into the "headerPath" extra for FaceActivity. The cast exists only because the list has no element type. I want to declare the field as List<String>, create it with the diamond form, and drop the cast. The intent extras stay the same: the bare file name goes under "headerPath" and "men" under "fileName".

WomenFragment is built the same way and needs the identical change. The other raw collections get the same cleanup: in HeaderActivity, MainActivity, HeaderFragment (typed as List<Fragment>), OrderActivity's analytics map, GalleryUtils and PicListActivity. Behaviour should not change. If a test is written, it should check that clicking a grid item still passes the same name and folder to FaceActivity.